The conversion list bottom sheet calls its host through short, unclear method names, W1() for the context and m5() to close the sheet. Other dialogs in the app use the same names. A reader cannot tell what these calls do. The sheet should use the standard, self-describing fragment calls, with the same behaviour, so the code is readable and matches the cleanup under way in the other dialog classes.

Right now ConversionListFragment gets its context by calling W1() in four places: to load the items, to build the two-column GridLayoutManager, to build the vertical DividerItemDecoration, and to build the ConversionAdapter. In onResult it calls m5() and then forwards the result to resultListener if there is one. Judging by how the sibling dialogs use them, W1() hands back the fragment's context and m5() dismisses the dialog. The names give no hint of this, so I'm replacing them with requireContext() and dismiss(). VariableFragment, MathJaxFragment and DecimalFormatDialog are getting the same treatment with setArguments, getActivity, requireArguments and getString, so all the dialogs end up reading alike. I'm not adding wrapper methods, because the framework names already say what they do.

One behavioural point needs checking. requireContext() throws when the fragment is detached, while the old accessor might have returned null. In this file every use comes during view setup, where a context is always present, so this should be fine. Elsewhere, VariableFragment still compares requireContext() against null, and that check can no longer do anything. Tests should confirm three things: the grid still gives headers both columns, tapping a unit closes the sheet before the listener is called, and with no listener the sheet simply closes.